The comment list adapter loads media thumbnails through an unreadable call chain, c.b.a.e_2.g(activity).a(url).i(view), so no one can tell which image library it uses or what it does. The thumbnails should load through the standard, named image-loading API, keeping the behaviour the same, so the code can be read and maintained like the other adapters.

In CommentListAdapter the avatar ImageView gets loaded in two bind branches, both from comments.get(position-1).media.imageUrlLarge and both through that opaque chain. From how it is used, it probably means with(activity), load(url), into(view), which is Glide's request pattern. The other adapters (TagPhotoAdapter, SearchCursorAdapter, TopImageAdapter, FollowerSelectAdapter) are moving to the same Glide calls, so it makes sense to use the real Glide.with(activity).load(...).into(...) here too and import com.bumptech.glide.Glide. Any other wrapper or alias would just move the confusion somewhere else.

I am mapping the calls one to one. Neither branch sets a placeholder, so I do not add one. That is unlike TopImageAdapter, where request.k held R.drawable.loading. The position-1 offset, the visibility changes and the margin setup all stay as they are. Since rows are recycled, the load still has to run on every bind that shows the avatar. I should probably check that the Glide dependency version supports this API. A quick manual check that comment thumbnails still appear in both branches covers the change.